The model classes import Gson's SerializedName under the cryptic alias c_2. That makes every annotated field harder to read and search for, and it differs from normal Gson usage. Use the plain annotation name throughout, with no change to JSON field names or serialization behaviour.

Today ProviderParameterAuthenticationMobile, like its sibling models such as NumberItem, Location and ProviderParameterAuthentication, imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates every constructor property and enum constant with @c_2("..."). The alias works, but its meaning is unclear. Someone grepping for SerializedName misses these uses, and the alias is repeated across many files. I am dropping the alias and writing @SerializedName directly. I am not introducing some other project-wide alias, since the plain name is what Gson users expect.

The string arguments must stay exactly the same: pin, puk, authenticationAttempts, maximumAuthenticationAttempts, protocol, and the enum values PAP and CHAP. That way the wire format is untouched. Defaults, nullability and Serializable stay as they are too. I have to apply the same edit to every file using the alias, including the smarthome rest package, or @c_2 remains in those files. A round-trip Gson test should confirm that the JSON keys and the Protocol enum names still map as before.